The scope chain for ad network configs still uses vocabulary from a generic class/field/method model. The field holding the config is called classInfo, and the lookups are named getFieldDescriptor, getMethodDescriptor, getDescriptors and getMethodNames, even though they return flags, bridge functions, ad units and tags. Callers such as the environment's function lookup read misleadingly, and getMethodNames returning tags is easy to misuse. Please rename these members so they match the ad network domain. Behaviour, including the walk up the parent chain, must stay exactly as it is.

ClassScope wraps an AdNetworkConfig and an optional parent ClassScope. getFieldDescriptor walks from the current scope up through parents, asking each config's getFlags map for the name. getMethodDescriptor does the same against getProviders. getDescriptors collects this config's getUnits, then appends the parent's list recursively. getMethodNames does the same with getTags. The logic is fine. The problem is the names: they describe classes, fields and methods, while the types are FlagConfig, BridgeFunction, AdUnitConfig and String tags.

I'll rename the field to network and the four methods to getFlag, getFunction, getUnits and getTags. Two of these, getUnits and getTags, mirror the accessors on AdNetworkConfig itself, so those lookups read the same at both levels. I'm not changing signatures, return types or the loop and recursion structure. The ordering of the unit and tag lists (own entries first, then the parent's) and the nearest-scope-wins lookup stay as they are. getName and getParent keep their names. The no-arg constructor also stays, and it leaves network null, just as classInfo was.

Since these are public methods, every caller has to move with the rename. Environment.findFunction currently calls getMethodDescriptor and will switch to getFunction. Other call sites of getFieldDescriptor, getDescriptors and getMethodNames probably exist and need a search. A test should build a two-level chain and check three things. First, getFlag and getFunction return the child's entry when a name is shadowed and fall back to the parent otherwise. Second, getUnits and getTags concatenate the child's entries before the parent's. Third, the single-scope case, where the parent is null, behaves the same.